The offers view-model test steps no longer compile against the current helpers: the percent-formatting import and the call that turns a real-estate name into its text resource do not match how those helpers are now declared. The steps need to build again so the offers scenarios can run.

Right now the steps import a top-level formatPercent from app.pritatec.support, even though the only percent call already goes through mapper.currencyFormatter.formatPercent(it.interestRate). They also call getTextRes(it.realEstateName) as a free function. My reading is that formatPercent resolves on CurrencyFormatter itself, which makes the import stale or unresolved. I also think getTextRes is declared as an extension on the real-estate name type, so the free-function form does not resolve. I still need to confirm both declarations before I commit to this.

The smallest fix is to drop the import and call it.realEstateName.getTextRes(), leaving the rest of the expected-state mapping alone. I could add a top-level wrapper so the old call form keeps working, but the steps are meant to mirror production, and a shim would only hide drift. Neighbouring files, such as the ImageLoader alias and EtfDetailsFactory's move to StringResources, suggest a wider API cleanup, so other call sites may need a look. The check that matters is that the expected offer name is still resolved through mapper.strings from the same text resource production uses.